In the photo-adjusting screen, the field that holds the detected corner points of the photo is named `ppss`. The name is unclear and says nothing about what the field stores. Readers of the screen, and of the comment on the reset button, have to trace the code to find out. I want a descriptive name so the code is easier to follow and maintain.

`AdjustingPhotoActivity` keeps a `var ppss = mapOf<Int, PointF>()`. It is assigned from `formatPoints(points, bitmap)` when the image is laid out. The same map goes to the `PolygonView` through `setPoints`, so it is the polygon's corner points keyed by index. The comment on the `tvReset` listener also mentions `ppss`, noting that reset does not change it. The name `ppss` is unclear, so I rename it to `cornerPoints`. That matches what `setPoints` consumes. I prefer it over something vaguer like `points`, because `points` is already the name of the intent's list of pairs in the reset handler and would be confusing.

The change is a pure rename. The type, the initial empty map, and the assignment through `this@AdjustingPhotoActivity` all stay the same. I also update the reset comment so it keeps naming the field correctly. The field is public, so other classes might read it. That still needs a check across the project before I finish, though I expect this file is the only user. No behavior changes, so existing tests only need to keep compiling and passing.